The Glide request listener callbacks in GlideUtil use meaningless parameter names such as `o` and `b`. A reader cannot tell what these arguments are without looking up Glide's interface. They should carry descriptive names so the image-loading code is easier to read and maintain.

In GlideUtil, the anonymous RequestListener<Drawable> overrides onLoadFailed and onResourceReady. Both name the model argument `o` and the boolean flag `b`. Glide's own interface calls these the model and whether this is the first resource, so the short names hide their meaning. onLoadFailed returns false so Glide still applies its normal failure handling. onResourceReady returns false early when imageView is null. I want the names `model` and `isFirstResource`, matching Glide's vocabulary, in both callbacks.

This is a rename only. The method signatures keep the same types and order, so the overrides still bind and the return values do not change. Renaming parameters in an override does not affect callers. The rest of the onResourceReady body probably does not use `o` or `b`, but I need to check that before renaming, so nothing is left dangling. No new test is needed beyond confirming the project still compiles and image loading behaves as before.